The fine-teacher card parser crashes when a card's header message has show or click parameters but no header public parameters. Such cards should parse normally, and the card's own public values should still be merged in, instead of failing the whole parse.

In the header handling, when `headerMsg.getShowParameter()` is non-null, the code calls `putAll(headerMsg.getPublicParameter())` on it without checking that argument. The click branch does the same with `getClickParameter()`. `putAll` with a null map throws a NullPointerException. Header messages that omit the public block therefore break parsing, even though the existing map is otherwise usable. The fallback paths, such as `setClickParameter(headerMsg.getPublicParameter())` in the else branch, already tolerate a null value, so only the merge calls are fragile.

I'll guard each header-public merge with a null check and leave the ordering alone. Header values go in first and card values second, so a card value still wins on a shared key. The following `putAll(parse.getPublicParameter())` calls stay as they are, and I should check separately whether the card-level public map can be null. A test should cover a header with show and click maps but a null public map and assert that parsing succeeds. It should also cover a shared key and assert that the card value overrides the header value.